Replacing a photo or sticker on the collage canvas with a bitmap of a different shape distorts it. The new image is stretched to fit the old one's corners. The replacement should keep its own proportions. It should sit at the same centre with the same rotation and flip, and be scaled so it covers the old item's area without stretching.

Right now `currentState` maps three bitmap corners (top-left, top-right, bottom-left) through the item's matrix and stores them. `setState` then calls `setPolyToPoly` to force the new bitmap's corners onto those points. That is an affine fit, so when the old and new bitmaps have different aspect ratios, the new one is squashed or stretched along each axis. The corner points do not record the old bitmap's size or its transform on their own terms.

My plan is to store the old matrix plus the bitmap width and height the matrix was made for. To apply a state, I start from that matrix. I move to the old bitmap's centre, scale by the larger of the width and height ratios, then offset by half the new bitmap's size. Scaling uniformly keeps the new bitmap's proportions. Using the larger ratio makes it cover the old area instead of letting it fit inside. Rotation and flip come through unchanged with the matrix. `ItemState` has to change along with this, and it should copy the matrix so later edits to the item don't alter a saved state. A test should check that a 100×100 replacement for a wide item keeps its centre and stays square.